The profile screen's presenter and view interfaces use method names that say nothing true about what the methods do. The presenter's onStop starts location sharing. Its onDestroy opens the camera. Its showMessage stores an auth token. Its init is called from the activity's onPause. On the view, hideKeyboard dismisses an overlay fragment, and setFullName receives the first mobile number. Because several names look like lifecycle hooks, it is easy to wire them to the wrong callback and hard to follow the screen. Every presenter and view method should be named after what it actually does, with behaviour left exactly as it is.

The presenter has a set of methods whose names no longer match their bodies. init only sets the resumed flag, and the activity calls it from its own onPause. onResume clears that flag and replays any pending refresh or dismiss. The presenter's onPause unregisters the event bus and the location manager, and the activity calls it from onDestroy. onStop is the whole share-location flow, with its 30-second throttle, and onProviderEnabled calls it again through ProfilePresenterImpl.this.onStop(). onDestroy, showLoading and hideLoading each dismiss the open fragment. The first two then post the camera or gallery page after 300 ms. processIntent, handleNewIntent and applyIntent handle the camera, gallery and crop results. writeState reads the saved bundle back. getTitle and getSubtitle return the username and the user id. showMessage(authtoken) saves a token, and it sits beside the view's real showMessage.

The view side has the same problem. setFullName is handed userObject.getMobile1(). showPreviousPage and showNextPage launch the camera grabber and the gallery picker. showLoading opens the location settings. hideLoading sets the activity's result flag. hideKeyboard returns whether the back press may continue after dismissing an overlay. refreshUi and showRefreshing show the password-changed and profile-updated UI. The names were probably generic placeholders that were never revisited. The worst of them echo Activity lifecycle callbacks, so someone reading ProfileActivity.onDestroy calling presenter.onPause would reasonably think something is broken.

The code already suggests one alternative, which is to keep the names and explain them in comments. NoteListPresenter has a header saying its names mislead and that lifecycle-named methods must not be called from the matching callbacks. That only moves the burden to the reader, and it is being dropped there too in favour of honest names. So I will rename: markPaused, release, shareLocation, onCameraChosen, onGalleryChosen, onRemoveChosen, onCameraResult, onGalleryResult, onCropResult, restoreSavedState, getProfileUsername, getUserId and saveAuthToken. On the view: setMobile1, openCameraCapture, openGalleryPicker, openLocationSettings, setProfileResult, dismissOpenFragment, showPasswordChanged and showProfileUpdatedDialog. The internal field resumed keeps its name. The task is renaming the interface, not the state.

This must stay a pure rename, and a few spots need care. The recursive call in onProviderEnabled has to point at shareLocation. The pending-flag replay in onResume must call the renamed view methods in the same order. The 300 ms postDelayed runnables must still target the camera and gallery openers. The comments inside the presenter refer to other methods by their old names: the handler note in restoreState, the screenWidth note, the saveState note, the locationManager note in requestLocationUpdate, and the class Javadoc. They all need updating, or they will point at methods that no longer exist.

Outside this class, the ProfilePresenter and ProfileView interfaces and ProfileActivity must change together. So must every other caller, probably the image-picker fragment and the change-password flow that passes the token. ProfileActivity's comments need a look as well, since one still refers to presenter.processIntent. NoteListPresenter is getting the same treatment, and its callers will need the same sweep. I also need to check for reflection, XML or test code that references the old names as strings.

A test should confirm that behaviour is unchanged under the new names. After markPaused, refresh should set pendingRefresh rather than call showProfileUpdatedDialog, and onResume should then call it once. A successful saveAuthToken while paused should defer showPasswordChanged the same way. onCameraChosen should call dismissOpenFragment immediately and openCameraCapture only after the 300 ms delay, and onGalleryChosen should do the same with openGalleryPicker. A second shareLocation inside the 30-second window should do nothing. release should be safe when eventBus and locationManager are still null.